Each Robolectric test class in the app carries its own private copy of the same polling helper. The helper waits up to 15 seconds for a condition while idling the main looper. The copies are identical and drift-prone, and every test file imports the same plumbing just for them. The tests should share one waiting helper so any future tuning happens in a single place.

Today FollowAndAskTest and several sibling test classes each define a private static waitFor(BooleanSupplier). It loops until the supplier is true or 15000 ms have passed. Each pass idles the main looper's shadow for 100 ms, then sleeps 20 ms. The bodies are byte-for-byte the same across files. Each file pulls in Looper, Duration and BooleanSupplier mostly to support it. These tests already import com.quanorio.tougu.module.ServedRows, so that class is the natural home for a public static waitFor. I'd rather not build a new base class, because the tests don't share a superclass and keep different @Before/@After setup. A static import means the call sites stay unchanged.

The shared version must keep the same timeout, idle step and sleep, and keep throwing InterruptedException, so timing behaviour doesn't shift. In each test I drop imports that become unused. Looper goes only where nothing else uses it. In LiveFollowTest, Duration is still needed elsewhere and stays there. No new test is needed. The existing suites passing unchanged is the check.